The test pack server always tries to bind 127.0.0.1 on port 8089, the port the app's pack-server setting points to. When the shared server already holds that port, the tests that need asset packs cannot start. The test server should run on whatever port is free, and for the length of the test the app should reach it there instead of the configured address.

Right now `PackServer` starts its `MockWebServer` on a fixed 8089, and the dispatcher passes a hard-coded base of 127.0.0.1:8089 to `PhotoPacks.respond`. The app finds the server through `ApiClient.baseUrl`, which reads only the `photo_packs_base_url` string resource. Everything depends on that port being free. Choosing a different fixed port would just move the collision, so I'll bind port 0 and let the OS choose. That means the app has to learn the real address at runtime. A string resource can't be changed from a test, so I'll have `baseUrl` check a system property with the same name first and fall back to the resource. `PackServer` sets that property once the server has started and clears it in `close`, so later code goes back to the configured address.

The dispatcher must also stop assuming the port. It will take its base from `server.url("/")`, which probably ends in a slash, the same as the old literal. A system property is JVM-wide, so two pack servers running at once would overwrite each other; tests probably run one at a time, but that still needs a look. A test should check three things: the server starts while 8089 is busy, pack responses point at the actual port, and `baseUrl` returns the resource value after `close`.